After the main screen is recreated, for example on rotation or when the system restores the process, tabs misbehave. Old tab fragments remain on screen, overlapping the newly added ones, and switching tabs does not hide them. Restored tabs should be reused so that exactly one tab's content is visible.

Right now addTab always stores the freshly constructed fragment. selectTab hides only the fragment at currentTab, and it adds a new fragment with no tag. When the activity is recreated, the FragmentManager brings back the previously added tab fragments on its own. My list, though, holds new instances that are not added. Selecting a tab then adds another copy on top. The restored ones are never hidden because the list knows nothing about them. They stay visible underneath.

I'll tag each added fragment with "tab" plus its index. In addTab I look up that tag and reuse the restored fragment when it exists, falling back to the new one. This relies on tabs being added in the same order every time. In selectTab I hide every added fragment except the target, instead of trusting currentTab, which probably resets on recreation. Hiding only fragments that are already added avoids hiding ones that were never attached. A test should rotate the screen and check that there is one instance per tab and only the selected tab is visible.